The app-size scan in the cleaner can stall for good. If the size call fails for a package, or no size method was found on the device, no result ever comes back, so the remaining packages are never scanned and the results are never shown. The scan should skip such a package and carry on to the end. The shared completion flags that waiting code polls should also be reliable across threads. The split bar view should redraw as soon as its fractions change, not on some later repaint.

Right now scanNext pops one package from pendingPackages and calls fetchPackageSize, and the next step happens only when SizeStatsObserver gets its callback. In fetchPackageSize both reflective branches catch Exception and do nothing. When neither packageSizeMethod nor packageSizeMethodWithUser is set there is no branch at all. In all three cases no callback comes, and the chain of scanNext calls stops. So on the failure paths I call scanNext directly: inside each catch, and in a new else branch for the case with no method. I prefer this to a timeout or a watchdog because it is local and needs no threads. I also prefer it to faking a result for the observer, because that would invent stats. One edge case matters. If invoke throws after the framework has already accepted the request, a callback could still come later and step the scan a second time. That seems unlikely, but it needs a look. Calling scanNext from inside a catch means recursion if many packages fail in a row. The depth is at most the package count, which is probably fine.

statsCompleted and sizeCompleted are polled by wait loops while a binder thread sets them. Without volatile the loop may never see the write. I make both flags volatile. The observers must also store lastStats and lastSizeStats before they raise the flag, so that a reader who sees true also sees the stats. I am reordering them in CacheStatsObserver and PackageSizeObserver for that reason.

setFractions only stores the two fields, so the bar keeps showing old values until something else repaints it. Calling invalidate there fixes that.

A test should check three things. A run where every size invoke throws, or where no method exists, still reaches the results. A set flag always comes with non-null stats. Changing the fractions triggers a redraw.